The MultiItemSelector test that opens the popup is flaky. The popup helper hands the popup back as soon as any checkbox inside it is showing, even if the popup has not yet been laid out, so later steps that click or look up components by position can miss. The test also hides the popup from the test thread, outside the Swing event thread. It should wait for a ready popup and touch Swing only on the event thread.

Right now openPopup dispatches a MOUSE_CLICKED to the selector and then polls until findShowingBox finds a showing JCheckBox. The JPopupMenu ancestor of that box is returned right away. A box can report as showing before the popup has finished layout, though. So a test that then works in popup coordinates can find nothing there, or some other component. The test that calls openPopup().setVisible(false) has a second problem: it runs setVisible on the test thread, which breaks Swing's single-thread rule and can race with the pending layout.

I'll make the poll stricter rather than add a fixed sleep. Inside the same onEdt call, I only accept the popup if SwingUtilities.getDeepestComponentAt(shown, 15, 8) is a JCheckBox, meaning the first row really holds a box at that point. The offsets 15 and 8 are probably chosen to land inside the first checkbox. The existing deadline loop still limits how long we wait, and the javadoc should say the popup comes back laid out with a box in its first row. At the call site, I hold the popup in a local variable and hide it inside invokeAndWait. The setSelectedChoices/getText assertion after it stays as it is.